The information card review dialog in the store module no longer builds against the current shared APIs. The binding class it imports is no longer the one to use. The card's views are now reached through a shared binding with different view names. The URL type checks, the `isDark` flag on a good's extra config, and the frame URL on `AvatarFrameConfig` have all changed shape. The dialog should compile again and behave exactly as it does today: dark or light level background, animated card background, border effect, self avatar with its frame, and close button.

The dialog inflates its `R.layout.dialog_informati…` layout and binds it through `DialogInformationCardReviewBinding`. It reaches `levelView`, `closeView`, `ivAvatar`, `bgImageView`, `bgAnimView`, `animView` and `svgaFrame`. `updateBackground` always picks the level drawable from `isDark`, even when the URL is empty. With a URL it chooses SVGA, MP4 or TC playback through the `isSvga`, `isMp4` and `isTcmp4` checks. `updateBorder` does the same for the border effect with a shared config. The avatar frame observer reads `it.isSuccess`, casts to `Result2.Success<DecorItem>`, and updates `svgaFrame` only for an `AvatarFrameConfig` whose `resource.url` is not blank. In setup, `isDark` comes from `goodsInfo?.extraConfig?.isDark`.

None of these references match what the rest of the code now offers. The binding for this card is `app.binding3.AvatarAnimBinding`, and its views are named `ivBtn`, `ivClose` and `ivMan` where this file says `levelView`, `closeView` and `ivAvatar`. The other adapters and dialogs in the store module already use bindings and names of that kind. The URL checks are functions rather than properties. `isDark` on the extra config is a function too. `AvatarFrameConfig` exposes `url` directly. `Result2` is checked by type, which is how the new send dialogs test it.

I will import `AvatarAnimBinding` under the alias `DialogInformationCardReviewBinding`. That way the binding declaration and every other use of the type in the file stay as they are. The other choice is to rename the type everywhere in the file. That works just as well, but it touches more lines for no change in behaviour. The alias also makes clear that this is the same binding role with a new source.

I will map the views one to one: `levelView` to `ivBtn`, `closeView` to `ivClose`, `ivAvatar` to `ivMan`. `bgImageView`, `bgAnimView`, `animView` and `svgaFrame` keep their names. Before relying on that, I still need to check that `AvatarAnimBinding` binds this dialog's layout and really has all seven ids with the expected view types. `ivBtn` must accept `setBackgroundDrawable`. `ivMan` must offer `setImageUrl`. `bgAnimView` and `animView` must keep the `setUrl(url, type, config)` overload.

The edge cases should behave as before. An empty or null URL still gives the white rounded background, or hides `animView`. A URL that matches none of the three types still falls through to the existing else handling. A missing self user still falls back to uid 0 for the decor request. With `it is Result2.Success`, a failure result still leaves `svgaFrame` untouched. The cast that follows becomes redundant but stays harmless. A missing extra config still yields `isDark = false` through the elvis operator.

A test should pin down each of these. The dark flag picks `store_room_member_btn_dark` and the light one picks `store_room_member_btn`, even with no background URL. SVGA, MP4 and TC URLs reach `bgAnimView` and `animView` with the right `EffectAnimType`. Tapping `ivClose` dismisses the dialog. `ivMan` gets the self user's URL. The frame updates only on a successful `AvatarFrameConfig` with a non-blank `url`.